The constructor and static create method of CreatePasswordViewModelFactory take parameters named provider, provider2 and provider3. A caller has to read the constructor body to learn which provider goes into which slot. The parameters should carry the names of the fields they fill, so that the argument order is clear from the signature alone and is harder to get wrong.

Right now the constructor assigns provider to authManagerProvider, provider2 to sessionManagerProvider and provider3 to createPasswordUseCaseProvider. create() forwards the same three in the same order. All three are raw Provider types, so the compiler does not catch a swap, and the generic names give a reader nothing to check against. The same pattern shows up in the sibling factories I'm touching alongside this one: SignUp, Login, CodeRegistration, ImagesGallery and the OneTrust and Laquesis factories.

I'll rename the parameters in both the constructor and create() to match the fields exactly, keeping the order and the assignments as they are. Reordering them to some more "natural" sequence is tempting, but existing callers pass arguments by position, and with raw types a silent reorder would misroute providers. Renaming alone changes no behaviour and no binary signature, so no callers need updating. newInstance already uses descriptive names, so it can stay as it is. A test only needs to confirm that create(a, b, c) stores a, b and c in authManagerProvider, sessionManagerProvider and createPasswordUseCaseProvider respectively.